On the loan screen, the "export to Word" flow is hard to follow. Both the export button's click action and the handler that receives the chosen document location use classes whose names say nothing about their purpose. I want the loan screen to use clearly named handlers for both steps. Exporting should behave exactly as it does today: the same inputs, the same hint, and the same target document. That way the flow can be read and maintained without guesswork.

Right now LoanUi registers an activity-result launcher with a CreateDocumentContract for "application/msword". Its callback is v6.c_2, built from the context, the literal 2 and pendingExportUri$delegate. The 2 probably picks one branch out of several actions packed into that class, though I still need to confirm that. The export button's onClick is ExportClickAction. It receives the context, every loan input delegate (amount, calc type, prepay type, rate, years, paid months, prepay amount), the result, pendingExportUri$delegate and showExportHint$delegate. Neither name tells a reader what actually happens.

I will swap in app.handler.ActionHandler for the launcher callback and ExportReportAction for the button action. I am keeping the constructor arguments identical, including the 2 tag. That way nothing else in the composable changes, and the behaviour stays the same only if the new classes mirror the old ones. The main risk is the tag: ActionHandler has to route 2 to the same write-to-URI branch that v6.c_2 used. Other screens that construct v6.c_2 with other tags need a look before I consider removing it. ExportReportAction appears to reach the loan file's amountFormat and recalculateLoan through DecimalFormats, so that bridge has to stay in place.

A test should check four things. Pressing export with a valid amount launches document creation. The callback writes the report to the chosen URI. A cancelled picker, which gives a null URI, does not crash and writes nothing. An invalid amount still gets the same handling it gets today. I will check that handling in ExportClickAction rather than assume it matches the save-record action's toast.